The 3D trend chart screen misbehaves when the omission data is missing or malformed. On the draw-number tab, an empty omission list still draws an empty grid instead of skipping like the other tab does. An omission entry whose code is blank, or has fewer than three comma-separated digits, crashes the screen while it builds the pair/triple highlighting. Both cases should degrade gracefully: draw nothing, or highlight nothing, without crashing.

In the tab handling, the special draw-number tab returns early only when detailsList is null or empty. generateDataList reads omissionList for both tabs, so when omissionList is empty this tab goes on and draws an empty grid. The other tab's early-return check is in the else branch, and I don't need to touch it. I'll widen the special tab's guard so it also returns when omissionList is null or empty. That makes it skip the way an empty detailsList already does, rather than rendering nothing useful.

Further down, the loop over omissionList splits bean.code on commas and indexes positions 0, 1 and 2 to find the repeated digit, zuIndex. A null code throws on the split. A code with fewer than three parts throws on the index lookups. I'll split only when StrUtil.isNotBlank(bean.code), and use an empty array otherwise. Before comparing, I'll check that the array length is exactly 3; any other length sets zuIndex to -1, which already means "no cell highlighted". That reuses the existing meaning instead of skipping the whole bean. Skipping would also drop the current-number and previous-number cells, which come from bean.c and not from code. Integer.valueOf can still throw on non-numeric parts, but that is outside this fix.

Tests should pin down three things. The special tab does nothing when omissionList is empty. A blank code and a two-part code both give zuIndex -1 without an exception. Codes like "2,5,2" and "5,2,2" still give 2.